The hook methods that the beauty-adjust fragments override have names that describe something other than what they do. The method that saves the result on confirm is called as if it built an init barrier. The cancel path is named like a startup task. The method that gives the slider's default value is named like an analytics call. Anyone reading or extending Slim, Acne, DarkCircle or SoftFocus is misled. I want these hooks renamed to match their real roles across the whole fragment hierarchy, with no change in behaviour.

In SlimFragment, createInitBarrier is the confirm handler. When an activity and slimModel exist and the activity is not gone, it shows a waiting dialog and applies the slim in the background. Then, on the main thread, it dismisses the dialog and calls the base createInitBarrier. startInitTask is the cancel handler: it runs a "Slim Cancel" task, then calls super and resets slimView. trackBeautyEvent only returns BeautyConfig.getSlimLevel(), and resetSlimState uses it to set the seek bar or slider position. Acne, DarkCircle and SoftFocus follow the same pattern. That is why I am renaming across the hierarchy instead of adding comments in one fragment.

I am choosing confirmApply, cancelMenu and getProgressValue. They describe what the hooks do: commit the adjustment, leave the menu, and supply the value the bar is reset to. DarkCircle's trackDarkCircleEvent becomes trackApplyEvent, since it logs parameters for the apply. Every override, every SlimFragment.super.* call inside the posted Runnables, and every call site such as setProgress(getProgressValue()) has to move together. The base classes AbsMultiFaceFragment and BeautyAdjustFragment also need renaming, and probably other subclasses not listed here. A missed override would no longer override anything, and because it carries @Override the compiler would reject it. The @Override already present on every override shown makes the compiler catch that.

SlimFragment also has a pass-through onConfirmClick that only calls super, and it gets touched by this rename as well. I need to check that SlimFragment ends up with exactly one confirmApply and that the pass-through does not collide with the real override or hide it. A test should pin down three things. Confirm in each fragment still reaches the base confirm step only after the background task finishes, on the main thread. Cancel still resets the view afterwards. The slider is still initialised from the same config value.